The hook that lets a songs tab turn off paging is named getAddOnScrollListener(). That reads like a getter for a listener object, not a yes/no switch. It describes the mechanism instead of the intent. Rename it so subclasses clearly declare whether load-more paging is enabled, with no change in behavior.

Today setupLoadMore() in SongsTabView calls getAddOnScrollListener(). If it returns true, it attaches a RecyclerView.OnScrollListener that drives paging. The base class returns true. DownloadedTabView and FavoritesTabView override it to return false. The name suggests it hands back a listener, and it ties the override to how paging is wired rather than to what it means. I'll rename it to isLoadMoreEnabled(), which follows the boolean "is" convention and says what the flag controls. I'll keep it as a protected boolean hook instead of, say, a constructor flag, because the override pattern already works and subclasses depend on it.

Both overriding subclasses have to be renamed in the same change. Otherwise their @Override annotations fail to compile. I still need to search the project for any other overrides or callers. The comment in setupLoadMore() needs updating too. A test could check that the base tab attaches the scroll listener and that the downloaded and favorites tabs do not.